The speed test popup depends on an animation library through one- and two-letter class and method names, such as an, d, s, a(), b() and c(). Call sites like a(alphaAnimator).c(downAnimator) say nothing about what they do, which makes the sequencing hard to review and easy to break. The chart and popup-window helpers it calls are also referenced under names that no longer line up with the rest of the project. The popup should use the readable NineOldAndroids animation API and the current chart and helper names, while animating, resetting and plotting exactly as it does now.

Right now the popup builds its dial, loading and result animations with types named an, d and s, and drives them with calls like a(), b() and c(). Which call means what depends on the receiver. On an, b(500) sets the duration, but on s the same job is done by a(500). On d, a() starts the set, a(list) plays the list in sequence, a(x, y) plays the two together, and b() cancels. Because of this I can't rename by letter. I have to map each call using the class it is made on and the arguments it takes. The same goes for the chart calls: downLineChart.i() clears the chart, and the series is built from ChartLine and ChartPoint.

For the animators, the mapping is an to ValueAnimator, d to AnimatorSet and s to ObjectAnimator, all from NineOldAndroids. The result sequence reads ValueAnimator.ofInt with setDuration and addUpdateListener for the two top-margin animations. The fade-in is ObjectAnimator.ofFloat on "alpha" with addListener. The set then does playTogether(topAnimator, downAnimator) followed by play(alphaAnimator).after(downAnimator). That order matters: both margin animations run at once, and the result only fades in after the down slide finishes. The speed set becomes playSequentially(events) with addListener and start. cancelTasks calls cancel() on both sets, still behind their null checks.

I am using NineOldAndroids and not android.animation, even though the platform API has the same names. The popup already guards some behaviour with DeviceInfo.isIceCreamSandwichOrLater(), which probably means it still has to run on older devices. The neighbouring files are moving to NineOldAndroids too, for example the drag animation in DeviceAccelerateActivity and the slide-in in AppUtils. Keeping one library means the listener classes can share one set of interfaces.

That brings up the part that needs the most care. The helper classes passed into these animators must now implement the NineOldAndroids interfaces. These are ProgressResetListener, TopMarginUpdater, UpMarginListener, SpeedTestButtonListener and the phase start, updater and end callbacks. DialAngleAnimator and ProgressCircleAnimator are returned as ValueAnimator, so they probably have to extend it. I still need to check each of them, and they will likely change at the same time.

On the chart side, i() becomes reset() on SlipLineChart. ChartLine becomes LineEntity, with setLinePoints and getLinePoints becoming setLineData and getLineData. ChartPoint becomes DateValueEntity, with setVisible becoming setDisplay. The logic stays as it is. At index 0 the code adds one point at position 0, then hidden points for positions 1 through getDisplayNumber() minus one. Any later index overwrites that point's value and marks it displayed, and an index outside the range still throws. PopupWindowHelper.adjust becomes applyWindowStyle. DeviceAccelerateActivity calls the same name with a Window, so the helper probably has an overload for each argument type, and I should confirm one exists for PopupWindow.

A test should check that the result fade only starts after the down-margin animator ends, and that the margin animators run in parallel. It should check that cancelTasks leaves both sets null and cancelled, and that pressing start clears both charts even when the later mode or network checks refuse the run. It should also check that the first data call produces getDisplayNumber() points with only the first one displayed, and that a later call reveals exactly the index it is given.